The About screen (关于) shows the filing record link and a back control, but it does not say which version of the app is installed. Users and support staff need to see the current version on that screen, shown with a leading "v", so they can report problems accurately.

Today AboutAiquActivity's onSubscribeUi only sets the title bean to "关于" and attaches the ClickProxy, and the screen covers the filing record link and back navigation. Nothing on the screen reads or shows the version. I want to read the installed version name at runtime instead of hardcoding it, so it always matches the installed build. AppUtil.getVersionName in com.box.util probably already does that lookup from the context, so I'll reuse it rather than querying PackageManager myself. I'll set the text from code with a "v" prefix; doing it in onSubscribeUi next to the other binding setup keeps the setup in one place.

The layout has to change too. ActivityAboutAiquBinding needs a TextView with id tvVersion, so the binding has to be regenerated. I should check what getVersionName returns when the lookup fails, because a null or empty value would show as "vnull" or a bare "v". A test should check that tvVersion shows "v" followed by the package's versionName.